In the quiz body fragment, the constant that sets the size of the question cache has a name that refers to choices, even though it bounds a cache of questions keyed by question id. The name misleads readers and should describe what it actually limits.

QuizBodyFragment keeps mQuestionCache, a MemCache of Quiz objects keyed by question id, with room for 1000 entries, as the doc comment says. Its capacity comes from a constant called CHOICE_CACHE_SIZE. That name suggests a cache of answer choices, so anyone reading the field or looking for where choices are cached is misled. The name probably goes back to an earlier design or was copied from elsewhere. The right fix is to rename the constant so it matches the field and its comment, and to leave the value of 1000 as it is.

Because the constant is private to this class, renaming it should not affect anything outside the file. I still need to search the class for any other uses of CHOICE_CACHE_SIZE beyond the field initializer. If a separate choice cache exists somewhere, it should keep its own name. Runtime behaviour stays the same, so no new test is needed. Compiling the class is enough to catch any reference I missed.